VAST parsing of ads has two faults. When an ad has a Companion with its own Tracking element, loading crashes with a NullPointerException and the ad never loads. The delivery attribute of each MediaFile is also not read, so the delivery mode is lost. Ads with companion tracking should load normally, and each MediaFile should report the delivery value the ad actually declares.

In DataHandler's startElement, a MediaFile's delivery is set from attributes.getValue("progressive"). "progressive" is a value of the delivery attribute, not an attribute name, so this probably always yields null. The fix is to read "delivery". The crash comes from endElement. On a closing Tracking tag, the code adds trackingEvents to linear.getTrackingEvents() without a check. The existing comment admits that this only works inside an open Linear. A companion's Tracking has no linear, so linear is null and the add throws.

I considered giving companions their own tracking list, but nothing here models companion creatives, so I drop a Tracking that closes while linear is null. I still clear tempVal and reset tracking so later elements start clean. MediaFile, Duration and ClickThrough keep the assumption that linear exists, and I update the comment to say only those three need it. One open question: linear may stay non-null after a Linear closes, and then a later companion's Tracking would attach to it. That needs a look. A test should serve an ad whose Companion carries a Tracking element and check that onAdLoaded fires. Another test could check the MediaFile's delivery value.